The ktx handler for fetching the next page of scheduled messages treats the callback result as untyped Any, and its result handler is not parameterized. Callers get no compile-time guarantee that a successful result is a list of messages. The handler should be typed end to end like its sibling query handlers.

Today ScheduledMessageListQueryNextHandler implements a function of (Any?, SendbirdException?) and holds a raw ResultHandler. The when block gives an exception precedence and falls back to errorMessage only when both arguments are null. Because the value is Any?, nothing ties the success payload to what the scheduled message list query actually returns. Any mismatch surfaces only at the consumer. The same weakness sits in the poll, poll-voter and push-token handlers, which are being typed in the same pass, so ResultHandler itself probably becomes generic.

I'll make the function type (List<BaseMessage>?, SendbirdException?) -> Unit, type resultHandler as ResultHandler<List<BaseMessage>>, and import BaseMessage. I'm not casting inside invoke, because that would keep the unchecked path. The branching order and the errorMessage contract stay as they are. Call sites that assign resultHandler or pass this handler as the query's callback still need a look so they compile against the narrower types. Tests should pin down three cases: an exception yields Failure even when a list is also passed, a non-null list yields Success carrying that same list, and a null list with no exception yields the unknown error built from errorMessage.